The split-tunnel settings list uses shared UI pieces whose names say nothing about what they draw: the intro, reconnect, loading and empty items and the filter field's label all go by numbered placeholder names. Readers have to open each wrapped lambda to learn what appears in the list. A nearby comment in the purchase-handling code also names the wrong collection. I want these names and that comment to say what they actually are, so the list-building code reads plainly, with no change in behaviour.

The LazyColumn builder in BillingLambda adds a fixed top item, then the policy item built from SettingsContentLambda. It adds a reconnect item only while reconnectNeeded is true. Unless the mode is TunnelMode.ALL, it then adds a loading item while splitTunnelLoading is true, or an empty item when the list is empty. Every one of those items except the policy item is a LabelStyles field named labelStyle01, 02, 04 or 05, and the filter field in SettingsContentLambda passes labelStyle03 as its label. The class comment even admits the names are only positional. That is the whole problem: the names hide meaning the wrapped lambdas already carry, such as SplitTunnelIntroItem and SplitTunnelReconnectItem.

I'll name each field after the lambda it wraps: introItem, reconnectItem, loadingItem, emptyItem and filterLabel. I'll also rename the text lambda behind the filter label to FilterLabel, and rewrite the class comment. I'm keeping the fields as static, built-once holders with the same integer keys and the same false flag. Inlining them at each call site would rebuild them on every composition and could change their identity. Every reference to the old names has to move, so I'll search the project for labelStyle0 and LabelStyle03Content. The comment near consumePurchase names pendingCallbacks, but the set it describes is probably handledPurchases. I want to check that before correcting the comment. The inline comment mentioning pendingItem probably needs a look as well.

Behaviour shouldn't change at all. A test should pin down the item sequence for each combination of reconnectNeeded, splitTunnelLoading and list emptiness, and that TunnelMode.ALL adds nothing after the optional reconnect item. It should also confirm that the filter field still shows its label.